The PJL SET command classes, LDuplicateHeldJobsCommand among them, still build on the old pjlvalues types (IParms, LParms, PrinterEntry). The value model now lives in a reply package with clearer names. Move these commands onto it so the pjl package has one consistent model.

Right now LDuplicateHeldJobsCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a value plus a nullable LParms and a nullable IParms. It builds a PrinterEntry named "LDUPLICATEHELDJOBS" and hands all three to LabelledSetCommand. The sibling commands (LColorModel, ManualFeed, Duplex, LStaple, Binding, LPaperSource, Hold, HoldType, LPunch) follow the same shape. So the work is a consistent type swap across all of them: LParms becomes reply.OptionalValue, IParms becomes reply.InterfaceType, and PrinterEntry comes from reply.

I'm keeping the parameter names lparm and iparm and their "may be null" javadoc, so the constructor contract reads the same. Javadoc that links to the old type has to move as well. LPunchCommand still points at pjlvalues.PrinterEntry#value() instead of reply.PrinterEntry#getValue(). I still need to check that LabelledSetCommand and AlphanumericSetCommand accept the new types, and that every caller now passes them.

Tests should confirm that the labelled-name and labelled-value rules still run as before with null lparm and iparm.